The client spells its network channel name and every packet kind as bare literals, such as "Clans", 0, 5, 22, 31 and 39, scattered across the mod class, the packet handler, the GUIs and the party HUD. Opcodes and names should be defined once, so that client and server cannot drift apart.

Today the mod annotation on ClansMod declares channels = "Clans". Net repeats the same string when it filters incoming payloads and when it builds outgoing Packet250CustomPayload. Incoming kinds are matched against plain numbers in onPacketData. The GUIs send Net.say((byte) 21), (byte) 23, (byte) 32 and similar. The sign reader uses a magic 8 << 10 size limit. Any renumbering or rename must hit every one of these by hand, and nothing ties them to the server. Net already leans on Wire for open, count and bytes, so Wire is the natural home for the shared constants: the channel name, named kinds and the sign limit. I prefer that over a separate client-only holder, because the server side can probably use it too.

The channel constant has to be a compile-time constant. Otherwise it cannot appear inside the @NetworkMod annotation. The byte kinds must keep their present values exactly. A test should assert each constant equals today's number and that the channel is still "Clans". Every call site, including the other GUIs, still needs a look.